Step 4 (the refrigerator step) of the report flow does not hold together. Confirming "change refrigerator" has to discard everything tied to the old refrigerator: its photos, barcodes, type, temperature and notes. Otherwise evidence from one unit ends up in a report about another. The "find refrigerator" dialog should show its results in a two-column grid, styled like the app's other programmatic dialogs. Continue should still validate the step and then go on to the e-mail screen when the report has data, or to the manual reason otherwise. The step's dialog actions must work with the current fragment and view model.

StepDialogAction handles three step-4 actions, chosen by `kind`. Kind 0 is Continue. It calls `validateInputs(true)` and `prepareForNext()`, gets a nav controller through `NavigationHelper`, and reads `state.report?.hasFiles()` on the view model to choose between `action_appliance_to_email` and the other destination. Kind 1 is the "change refrigerator" confirmation. It is built with a custom `AlertDialogBuilder`, and its yes and no buttons go to `DismissActionListener(3, step)` and `DismissListener(4)`. Kind 2 inflates `dialog_find_refrigerator`, sets up the recent list and the search grid, wires the search box and the close button, and shows the dialog.

Most of the breakage comes from drift against FragmentStep4 and its collaborators. Those now use `AlertDialog` from appcompat, `Step4ClickListener`, `Step4ResultCallback`, `TextWatcherAdapter`, `RecentModelAdapter`, a `pendingPhotoUris` typed as `RefrigeratorEntry`, and a `refrigeratorRecentList` of `PairResult`. The fragment exposes `validate`, `loadIfNeeded`, `host`, and a view model whose report lives under `reportRepo.report` with `hasData()`. So I switch to appcompat's `AlertDialog.Builder` and to `NavHostFragment.findNavController`, and I point the adapters and listeners at the types that exist now. The grid has a real defect too: `GridLayoutManager()` is built without a context or span count, so I give it `ctx` and two columns. The find dialog also used `R.style.AppTheme`, which does not match the confirmation dialog, so it gets `ProgrammaticAlertDialogStyle` as well.

The part with real behaviour is the yes button on "change refrigerator". The current `DismissActionListener(3, step)` takes a bare integer code. From this class I cannot tell whether it resets the step's data or only dismisses. Keeping an opaque code is also the pattern I want to stop spreading. I'd rather write the reset inline, where anyone reading the confirmation can see what it does. Photos and barcodes describe the specific refrigerator, so they must go. I delete them through `step.deletePhoto` and `step.deleteBarcode` rather than just clearing the lists, because those methods probably also clean up files and views. I walk the indices from the end so that deleting one item does not shift the positions of the ones still to be deleted.

After that, the report data itself needs clearing: `refrigeratorType`, `temperature`, `notes`, the pending photo and barcode queues, and the stored `barcodeData` and `photoUris`. Then I call `bindReport` and `refreshUi` so the form matches the empty state. `getReportData()` can be null, so the field clearing sits inside a `let`. I still rebind afterwards, and I need to check that `bindReport` accepts null. The no button simply dismisses. `setCancelable(false)` stays, so the only ways out are yes or no.

Kind 0 keeps its shape. It only proceeds when validation passes, loads what the next screen needs, and treats a missing report as having no data, which sends the user to the non-email branch. Kind 2 keeps its existing guards: it returns if the context is gone or the progress dialog is already showing, so repeated taps do not stack dialogs. The recent list is only set up when its view exists.

Tests should follow the real flow with Robolectric. Continue on step 3 should land on step 4. Continue on step 4 with valid input should go to the e-mail destination when the report has data, and to the manual-reason destination when it does not. Confirming "change refrigerator" should leave `photoPaths` and `barcodeDataList` empty and the report's refrigerator type, temperature and notes null. Declining should leave everything as it was. A check that the find dialog's list gets a two-span grid would catch the layout manager regression.